On the seat selection screen, moving to the previous or next trip with the navigation buttons updates the seat map, but the trip tracking number the app holds stays on the trip the user first opened. Anything that later relies on that number therefore acts on the wrong trip. Also, deciding whether a "next trip" exists uses a count that can differ from the list actually shown. Switching trips should carry the correct tracking number, and the next-trip button and label should agree with the displayed trip list.

When the previous or next trip button is pressed, the handler shifts SeferPosition, then reads SeferSaat and seferdata from SeferSayfa's arrays, posts seferdata to fetch the seat XML, and repopulates the list. SeferSayfa.SeferTakip is never touched there, so it still holds the tracking number of whatever trip was selected on the previous screen. Any later step that reads SeferTakip, probably the booking or seat-hold call, would then use a stale trip id while the seat map shows another trip.

The simplest reliable fix is to take the tracking number straight from the trip's own request XML right after seferdata is set, splitting on the SeferTakipNo opening and closing tags and assigning the result to SeferSayfa.SeferTakip. This keeps the value tied to exactly the data being sent. It assumes every xmlOtobus entry contains that element. If one doesn't, the split leaves no second element and indexing [1] throws, so that is worth confirming.

The next-trip checks, both in the button handler and where SonrakiSeferText is set, compare against SeferSayfa.SeferSaat.length - 1. But the label text comes from SeferSayfa.list.get(SeferPosition + 1). If the array is longer than the list, that get can run past the list's end, so the bound should be list.size() - 1. The same edits belong in the other KoltukSayfa variants in the project. A test should step forward and back and check that SeferTakip matches each trip's XML. It should also check that on the last list entry the next button is not active.